Our composable lambda classes, such as the level buttons row content, call opaque helpers for receiver null checks and for returning Unit. That makes them hard to read and maintain. They should use the standard Kotlin runtime calls for both, so the intent is obvious and consistent across the UI code.

In LevelButtonsContent's invoke body, the receiver `rowScope` is checked with `w1.h_2.e(rowScope, "$this$Buttons")`, and the method ends by returning `i1.m_2.a`. From how they are used, these are probably the parameter null check and the Unit singleton, but the names say nothing. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not adding local wrappers, because the standard names are already what a reader expects. The "$this$Buttons" message stays the same, so an error still names the receiver.

The composer skip logic, the ActionRow call with "Odjeżdżam", and the rest of the body stay untouched. The same swap has to happen in the sibling lambda classes: CollectedCountButtons, ConfirmButtonsContent, the layout, canvas, semantics and graphicsLayer blocks, and the others. For each one I keep its own receiver label. A test should check that the lambda still returns Unit and that a null receiver still throws with the expected parameter name.